The road map screen no longer builds against the updated shared duration formatter, which now probably expects a Long count of seconds instead of an Int. The journey's total travel time and walking time must still appear in the journey summary, both as text and in the accessibility descriptions. The rename loop for duplicate favorite names also no longer compiles, because the name is now treated as possibly null. I want this screen to build again and to behave as it does today: the same durations shown the same way, and "Home" still becoming "Home (1)", then "Home (2)".

Today the journey summary passes journey.totaltime and journey.totaltimewalker straight into CoreFormatTools.formatDurationToDisplay. Both are asserted non-null with !!, so a journey without them already throws. Walking time is shown only when totaltimewalker is greater than zero. The formatter's parameter is probably now a Long. Other callers point the same way: schedule.departureWait gets converted, and minute values such as departureWait and bookingDuration are multiplied by 60L. So the formatter probably counts in seconds and Kotlin will not widen the Int fields by itself. In this fragment, totaltime and totaltimewalker are passed without any scaling, so they are probably already in seconds. I only need to convert them to Long at all four call sites. Scaling here would change what the user sees.

I could change the journey model to hold Long fields instead. That would reach into every other consumer of the journey, though, and the rest of the codebase converts at the call site. I will keep the same pattern here. The greater-than-zero check on totaltimewalker stays as it is.

The favorite rename loop looks for a "(n)" suffix with a regex. When it finds one, it increments n and replaces every occurrence of the matched text. Otherwise it appends " (1)". favoriteName is now typed as nullable where the loop uses it, so find and replace need a non-null String. I will assert it with !! in both places. That keeps the loop's behaviour and makes a null name fail loudly rather than being formatted. The append branch still compiles on a nullable String, so I should check that favoriteName cannot actually be null when the loop is entered. Where it is declared still needs a look.

Tests should check four things. A journey's total and walking seconds should produce the same formatted text and content descriptions as before, including the "travel" and "walking" suffixes. Zero walking time should keep the walking text and icon hidden. A name collision should still yield "Home (1)" and then "Home (2)". Other callers of the formatter are being updated alongside this and need the same check on units.